The members-injector constructors and `create` factories take parameters named `provider` and `provider2`. Because of that, the signatures don't say which argument is the presenter and which is the decoration provider. Callers have to lean on the doc comment. That comment warns that swapping the two arguments fails at injection time. The parameter names should say which dependency each one supplies.

Right now `SearchProfileNotificationFragment_MembersInjector` takes two raw `Provider` arguments named `provider` and `provider2`. It assigns them to `presenterProvider` and `rvDecorationProvider` in that order, and `create` forwards them unchanged. Both parameters are raw `Provider`, so the compiler can't catch a swapped call. The only guard is the comment, which says the first is the presenter and the second the decoration provider. I want the parameter names to match the fields they fill, in both the constructor and `create`. That way the signature records the order and IDE hints show it at each call site.

I'm keeping the argument order and the raw types as they are. Any existing caller of `create` depends on that positional order. Adding generic types is a separate step and might touch callers I'd need to look at first. Renaming parameters doesn't change behaviour. The sibling injectors, such as `EditSearchProfileFragment_MembersInjector`, get the same renaming. A test should confirm that injection still puts the presenter and decoration into the right fragment fields.